When some shifts fail to save, the error list should label each one as a local "HH:mm-HH:mm" range next to its location name. Reading the times back from the shift's start and end strings should rely on clear, standard date parsing rather than an unclear helper.

In UnsavedLocationsMapper, for each flat shift with a matching location, the code turns getStartsAt() and getEndsAt() into epoch millis with DateFormatter.parseMillis. It then wraps those millis in new DateTime, formats them as "HH:mm" through AndroidExtensionsKt.toFormat, and adds a SaveShiftItemError with the range and location.getName(). It is unclear what format parseMillis expects or how it handles offsets. Nearby code in CourierShiftManager is also moving away from opaque calls like m().a(1).a(1), so I will use Joda's DateTime.parse(...).getMillis() here.

Because only the millis are kept, and new DateTime(millis) uses the default zone, the display still comes out in the default zone even if the saved string carries a different offset. The save strings are probably ISO-8601, but that needs checking. If they are not, DateTime.parse throws IllegalArgumentException, and the mapper does not catch it. A test should feed start and end strings with an explicit offset and check that the "HH:mm-HH:mm" text is right in a fixed default zone.